The statistics code in RenderStats is hard to read because almost every parameter and local has a placeholder name such as n, n2, n3, n4 or array. In onEvent you cannot tell which value is the event type, which is its argument, and which is the player's seat. recordSample, copySamples, getBalance and recordEvent have the same problem. Please give these variables names that say what they hold, so the event decoding and the sample bucketing can be reviewed and maintained. Behaviour, public signatures and the stats layout must stay exactly as they are.

The file's logic is fine. The problem is that its names carry no meaning. onEvent takes a packed int. It splits out the top byte with op >> 24 & 0xFF, takes the high nibble of that byte as a category, and keeps the low 24 bits as a payload. It then compares these against MissionScreen.humanSeat, which sits in a local called statIndex. That name is actively misleading, because the value is never used as an index into stats. It is compared with the payload for category 0x20, compared with the low nibble of the top byte for categories 0x30 and 0x40, added to 128 in the default branch, and passed to listener.getFlag, distanceFrom, getRound and readEncoded. So I'll call it seat. The top byte becomes type and the low 24 bits become arg. The parameter itself becomes op.

In getBalance the local is the larger of the two summed action counts and serves as the divisor. maxActions describes it. The "== 0" guard that returns 4096 must stay in place, because it is what prevents a division by zero.

recordSample is the densest method. Its n2 is the current bucket, computed as stats[20] / stats[21]. When it reaches 20 the method doubles the samples-per-bucket in stats[21], averages pairs of buckets into the front half, zeroes entries 10 through 19, and halves the bucket. So n2 becomes bucket, n4 (the write position during compaction) becomes target, and n becomes value. In copySamples the output array becomes points. Its local n is the index of the last filled bucket and is used as i * n / 9, so it becomes last. updateMaxValue's parameter becomes value as well.

recordEvent is the one place where the names are partly inferred. The first argument selects between branches for 1, 0 and 2, which lines up with the game-type checks for 2 and 3 at the top of onEvent. The second argument is only tested for being greater than 0 when the first is 0, which splits one counter into stats[18] and another. gameType and entryFee are my best reading. The fee meaning is probably right, but I should confirm it at the call sites before settling on it.

I'm deliberately not doing more than renaming. The code invites other cleanups: named constants for the stats indices like 11, 12, 19, 20 and 21, removing the odd "0 +" offsets into samples, and turning the assignment-inside-if into a plain statement. Each of those widens the review, and the hardcoded indices are probably shared with whatever reads stats elsewhere. Keeping this strictly to local names and parameter names means callers are unaffected, since Java call sites don't bind to parameter names, and each hunk can be checked by eye as a one-to-one substitution. I need to be careful that no new name shadows a static field. type, arg, seat and value don't collide with listener, stats, samples or scratch.

Because behaviour is meant to be identical, the useful tests are characterization tests run before and after the rename. Feed onEvent ops for each category and check which stats slot increments. That includes type 32 with a matching seat, and a category-0x30 op with arg 0. Include a mismatched seat to confirm nothing changes. recordSample should be pushed past 20 buckets to check that the compaction halves the bucket and keeps the averaged values. getBalance should return 4096 when all counts are zero. copySamples should be checked on both sides of the 10-sample threshold.